The password-reset screen sends its change-password request through a helper method called modifyBanner. It has nothing to do with banners, and the same misleading name is copied across many activities for unrelated API calls. Each request method should be named for what it does, so the code can be read and searched.

In the reset-password activity, the click handler reads the old and new password fields. It then creates a MembergetgetThirdCate helper and calls modifyBanner on it. That method builds RequestParams with the id, old_password and the other fields, and posts them. So the name describes neither the request nor the endpoint. The same modifyBanner name shows up in the registration, category, search-result and my-publish activities, each doing something different. That makes grepping for the password flow useless.

I'll rename the method here to modifyPassword and update its one call site in the click handler. Behaviour stays exactly the same: same parameters, same listener. The other activities get their own fitting names, such as getThirdCate, findSupply and putQuote. The inner class name MembergetgetThirdCate is also unclear here, but I'm leaving it alone to keep the change narrow. Each inner class is declared inside its own activity, so only the local callers need updating. There is nothing to test beyond compiling the project and checking that a password reset still submits.